Where BdAddUserActivity builds the extra-field list for the add-user request, the two entries sit in locals named userAddInfoBean1 and userAddInfoBean2. The only hint of what each holds is a numeric field code and a Chinese label several lines down. That makes it easy to set a value on the wrong entry or mix up the outgoing fields while editing. I want each local's name to say which field it carries: the external communication module flag and the installer's phone. The request has to stay exactly as it is now.

Right now the add-user request gets a list of two beans. The first has field code "100061", a value of "1" when rgIsCall has rb_true checked and "0" otherwise, including when nothing is checked, and the label "外接通讯模块". The second has field code "100002", the installPhone value and the label "安装人员电话". They are added to the list in that order and the list goes into setUserAddInfoList. Because the beans are numbered instead of named, a reader has to check codes against labels to see which is which. A slip such as calling setFieldValue on bean 2 when bean 1 was meant would not stand out.

I am renaming the locals to userAddInfoBeanOutComm and userAddInfoBeanInstallPhone and changing nothing else. Codes, values, labels, the null-safe radio check and the order of the adds all stay the same, so the request body should come out byte-for-byte identical. I am not pulling the construction into a helper or constants. That would be a larger change, and the sibling activity's buildRequest uses the same inline pattern. I am giving that file the same treatment, renaming its beans to userAddInfoBeanIsCall and userAddInfoBeanExtPhone, so the two stay consistent.

This is a pure rename, so behaviour should not move. A test should check that the built addUserInfo holds exactly two entries in order. The first should be code 100061 with "1" for rb_true and "0" for an unchecked group, and the second should be code 100002 carrying installPhone. With that in place, any accidental swap made during the rename would show up.